The frame class that AxisView holds is named as if it were an axis specification. It is really a general view of one chart or sheet text element, and DocumentView uses it for its main and overlay panes. It needs a name that says what it is, and every reference to it has to follow.

AxisView keeps a `frame` field of the current AxisSpec type and builds it with (context, this, 0, 0). The class's own doc describes it as a view of a chart or sheet text element with base and derived rectangles, a cached font and a text colour. DocumentView creates the same type for `mainPane` and `overlayPane`, so the axis-flavoured name misleads readers. Its helper types for `box` and `scrollPane` are also renamed in the same sweep. This is a pure rename. Constructor arguments, field names and behaviour stay as they are.

Keeping the old name beside the new one is not possible. Java has no type aliases, and the class is final, so a subclass cannot bridge the two names. Every reference therefore has to move at once: in AxisView, in DocumentView's fields, locals and getters, and probably in other files that still need a check. The test is that the project compiles and that existing layout and drawing behaviour does not change.